When the index binary builder fails partway through packing the index folder into a zip, it leaves a half-written zip behind, and that broken archive can later be installed as if it were a valid index. The file handles it opened are also left open when an error interrupts the packing. A failed build should leave no zip at all, so that nothing broken gets shipped, and every stream should be released whether packing succeeds or fails. A stray subfolder inside the index folder is a realistic way to make packing fail.

Right now the ZipOutputStream is opened before the try block, so if anything inside fails, the catch only logs the error and prints the stack trace. The archive stays on disk in whatever partial state it reached, and the stream is probably never closed on that path. The loop over the direct entries of ordnettIndex opens a FileInputStream per file and closes it only at the end of a normal pass. The updated.dat stream is handled the same way. Any exception from putNextEntry, read or write, or from opening something that is not a plain file, skips those close calls. A folder inside ordnettIndex is one such case: the loop does not descend into subfolders but still tries to open the folder itself as a file.

I'll move the ZipOutputStream into a try-with-resources header and wrap each FileInputStream, the per-file ones and the updated.dat one, in its own try-with-resources. Then in the catch I'll call zip.delete(). The ordering matters. Resources in the try header are closed before the catch runs, so by the time I delete, the archive is no longer held open, and the delete has a much better chance of succeeding on platforms that refuse to remove open files. I could instead add a finally block that closes things by hand, but with several nested streams that gets messy. The existing entry naming stays as it is: names relative to ordnettIndex for index files, and relative to programDataDir for updated.dat.

There are some edge cases to handle. If the FileOutputStream itself cannot be created, that now happens inside the try, so it is caught and the delete is simply a no-op. If closing the zip stream throws while it writes the central directory, that also lands in the catch, and the incomplete file is removed. The code after the try, which deletes the index files, still needs a look to make sure it behaves sensibly after a failed zip. The BufferedWriter for updated.dat is not part of this problem, so I'm leaving it alone.

The test should put a folder, with a subfolder named file inside it, under ordnettIndex. Then it should close the index manager, set indexbuilder.publicationId to 1, run IndexBinaryBuilder.main, and assert that 1.zip does not exist in the program data dir. Afterwards it should remove the folder so later tests are unaffected.